DeviceBindTaskTest leaves a signed-in user behind when it finishes. That session is shared across the whole process, so any later test expecting to start signed out can fail or change behaviour depending on run order. Each test should clean up and leave the session signed out.

The setup method registers services, initialises AgriApi, and initialises MyDeviceDatabase with a guid. The tests probably also give the user held by SessionManager2.INSTANCE an access token so binding calls run as a signed-in user. No cleanup runs afterwards. SessionManager2 is a process-wide singleton, so that token outlives the test class and leaks into whichever test runs next in the same process. That makes results depend on execution order.

I'll add a JUnit @After method that sets the user's access token back to an empty string. Clearing the token is the smallest reset that returns the session to a signed-out state. Swapping the user object might have side effects I haven't checked, so I'd rather not replace it. I should still confirm that an empty token really counts as signed out wherever that check happens, and I'll add a short comment explaining why the teardown exists. No other file needs to change. The behaviour that matters is that a test run after this class starts with an empty token.